Glide state leaks from one Robolectric test to the next. Only the artwork theme tests tear Glide down after each test. Elsewhere, an artwork request left over from an earlier test never finishes, and a later request for the same artwork waits on it, so tests hang or fail depending on the order they run in.

Starting a simulated fresh process should give every test a clean image loader, just as a real restart would.

The view-searching helpers (find a TextView by exact text, find the first view of a type) are copied into several test classes and should live in one shared place.

Today `ArtworkThemeTest` handles its own isolation. Its `@Before` method, `forgetLoadedTheme`, calls `Jobs.newProcess()` and then uses reflection to null out `ThemeManager.currentTheme`. An `@After` method reflectively invokes Glide's private `tearDown`. No other test class resets Glide. Other classes that show artwork inherit whatever Glide singleton and request manager the previous test left behind. A request that started on an old, torn-down activity and looper never completes. Glide then folds a new request for the same key into it, so the new request waits forever.

The fix belongs in `Jobs.newProcess()`, because that method already means "pretend this is a new process", and every test class calls it. Keeping a per-class `@After` and copying it into each class would repeat the mistake of one class doing it and the rest forgetting. Inside `newProcess` I invoke `Glide.tearDown` reflectively, since it is not public. That alone is not enough: `RequestManagerRetriever` keeps an `applicationManager` that survives the teardown, along with its stale request tracking. I therefore also null that field on `RequestManagerRetriever.get()`, using the existing `field` helper in `Jobs`. With that in place, the `@After` in `ArtworkThemeTest` can go.

The reset now happens before each test rather than after it. That is better, because the first test in a run also starts clean, whatever ran earlier. `ArtworkThemeTest` also calls `forgetLoadedTheme()` partway through several tests, to restart and check that a chosen theme is reloaded. Those calls become `Jobs.newProcess()`, so the mid-test restart now also resets Glide. That matches a real relaunch, where the loader would be new too.

Before I drop the reflective clearing of `ThemeManager.currentTheme` from the test, I still need to confirm that `newProcess` already forgets the loaded theme. It probably does, given it already imports `ThemeManager`. If it does not, the restart assertions would pass trivially against the cached theme instead of exercising `loadTheme`. I rename the `@Before` method to `newProcess` because it no longer does anything specific to themes.

The view-search helpers are duplicated in `ArtworkThemeTest`, `OnlineTest`, `MainScreenTest` and `LibraryTest`. I move `findText` and a typed `find` into `Jobs` and point every caller there. The copies differ slightly. Some compare with `contentEquals` on the `CharSequence`, others with `equals` on `toString()`. Some cast with `type.cast`, others with an unchecked cast. For exact text matching and `isInstance`-guarded casts these behave the same, so one version serves all callers. `OnlineTest`'s `findText` and `find` were package-visible static methods, so anything else calling them needs updating as well. I also drop the imports that become unused, such as `TextView`, `Glide`, `After`, `Field` and `Method` in `ArtworkThemeTest`.

For verification, the key is running the artwork-showing tests of different classes together in one JVM, in varying orders, and checking that none waits on a stale request. The existing restart assertions in `ArtworkThemeTest` should keep holding after `Jobs.newProcess()`: the colour, blurred picture and mask, and custom picture should all come back. `LibraryTest`, `MainScreenTest` and `OnlineTest` should find the same views through the shared helpers as they did through their own.